The quiz screens are hard to follow because their names say nothing about what they hold. In the test screen, the question and answer containers are called rr and rr1. The 30-minute countdown length is called timeSwapBuff. The intent that opens the results screen is called iSignup, and the question request address is called url_categories. Sibling screens reuse the same misleading names. Anyone reading or changing the timer, the question layout or the network calls has to work out each name first. The names should describe their purpose, and nothing about how the screens behave should change.

The test screen keeps two LinearLayout fields, rr and rr1, bound to R.id.list_que and R.id.list_ans. They are cleared when the user moves between questions. Question views are added to rr and answer views to rr1. A long named timeSwapBuff holds 1800000 ms, which a comment already explains is 30 minutes. The timer runnable subtracts the elapsed uptime from it to get updatedTime. When updatedTime goes below zero, the runnable stops itself, starts Test_Finish through an Intent named iSignup with request code 9, and finishes. The finish button does the same with another iSignup. The questions task builds its request into url_categories. None of these names fit: this is not a signup, not a category list, and not a swap buffer.

The cause is only naming. The names were probably copied from other screens and never adjusted. The behaviour is fine, but a reader has to trace each variable to its use before the timer arithmetic or the layout handling makes sense. timeSwapBuff is the worst case, because it suggests buffered time that is carried over when the timer pauses, and nothing here does that.

I will rename to match what each thing holds. The layouts become list_que and list_ans, the same as their view ids, so the findViewById lines read directly. timeSwapBuff becomes countdownLength, and the comment on the runnable uses that name too. Both Test_Finish intents become test_finish. The request string becomes request_url, and I use that same name in Test_code and Bank_payment. The other files follow the same pattern. Submit_code's intent becomes start_test, and Home's two Simple_text intents become simple_text. Test_Finish's correct_ans intent and its t and t1 flags get descriptive names, with the grading comments updated to match. The ImageAdapter image field becomes img_answer_sheet. I considered extracting shared constants or a helper for the repeated Test_Finish launch. That would change structure in a refactor that should stay a pure rename, so I leave it out.

The main risk is a missed reference. The renamed fields have default (package) access, so another class in the same package could reference rr, rr1 or timeSwapBuff. I still need to search the project for those names before renaming. Inside this class, every use has to move together: both removeAllViews calls, the two addView calls in que_list and ans_list, and the subtraction in the runnable. A field named list_que does not clash with R.id.list_que, because that one is always qualified. Local renames inside onClick and the runnable are self-contained. The request code 9, the finish() calls, the removeCallbacks before launching, and the URL strings themselves all stay exactly as they are.

Comments that use the old names have to follow. The runnable's header comment names timeSwapBuff. In Test_Finish, the comments that describe how t and t1 decide a question's score need the new flag names, or they will point at variables that no longer exist.

Since behaviour should not change, the check is that everything compiles and runs the same. A test should confirm that the countdown still starts at 1800000 ms and shows 30:00-style minutes and seconds. When it drops below zero it should open Test_Finish once and close the screen. Moving to the next question should clear and refill the question and answer containers. The grading in Test_Finish should still record "1" only when every answer flagged correct was selected.